The database helper's candidate-photo lookup has a garbled name, getCandidatixFromDb. It reads like a typo and makes callers harder to follow. The lookup should have a clear, correctly spelled name, and every verification screen should keep loading candidate pictures exactly as it does now.

In this activity there are two places that build a CredenceFleetOpenHelper, one with custId and one with centreId. Each calls getCandidatixFromDb with the candidate id, times the call with SystemClock.elapsedRealtime, and gets back a byte array of picture data. The method name is hard to read and probably a typo for "candidate pix". I am renaming it in the helper to getCandidatePixFromDb and keeping the signature and behaviour the same. I am not adding a second, correctly named method next to the old one, because that would leave two names for the same lookup. The same cleanup also tidies other helper names. malpracticeImageListFunction becomes getMalpracticeImageList, and some local variables are renamed.

Since the old name goes away, every caller has to switch or the build fails. That covers both calls here plus the ones in the WAEC and Credence verification activities. I still need to search the project for any other uses. There is no runtime edge case, because the same query runs with the same argument. The thing to confirm is that the project compiles, and that photo loading on each verification screen still returns the same bytes for a given candidate id.